The content type of a message, such as "Text/URL" for a link notice, is not kept in the local message history: reading back a stored message does not give the type it arrived with. Upgrades are also unreliable, because a database from the first schema version does not receive every column added since. I want each stored message to keep its content type, fresh installs and upgraded databases to end with the same message-history columns, and existing history to stay readable after an upgrade.

Right now DB_VERSION is 2, and onUpgrade only runs when the stored version is lower, so only for version 1 databases. The block guarded by oldVersion == 2, which adds MsgContentType with an ALTER, never runs. onCreate builds the history table without that column either, so no database has it. The guards are exact matches, so a version 1 database gets only the version 1 block (probably the MsgType and MsgAttachmentCount columns, which still needs a check) and nothing after it.

I am raising DB_VERSION to 3, adding MsgContentType VARCHAR(50) to the CREATE statement, and changing the guards to oldVersion <= 1 and oldVersion <= 2 so that each older database gets every later column. I am not dropping and recreating the tables, because that would erase the user's history. onUpgrade already calls onCreate first to create any missing tables, and each ALTER has its own try, so a column that already exists does not stop the next one. That matters for older databases whose tables onCreate creates fresh during the upgrade. The stale comment about exact matches needs to be replaced.

In BTDBHelper, storeMessage should write the content type. The reader has to skip a null value, since rows saved before the column existed have none, and those messages should keep whatever default BTMessage gives. A test should build a version 1 table by hand with a stored message, then open it through BTDBHelper. It should check that the old message's content still reads back and that a newly stored message returns its "Text/URL" content type.